Looking up a decision rule's list of values through EasyAccess.getPosDecisionRuleLov for a rule that exists but has no rows saved does not clearly tell the caller that there is no data. Callers should get a MasterDataException carrying the "no data" message code M009990941, the same clear answer a screen or service can act on, rather than an ambiguous result.

The decision rule lookup tests so far only exercise rules that have rows, like the J04A cases that expect P8, P7 and P0 from getPosRule. Nothing pins down what getPosDecisionRuleLov does when the rule is defined but empty, so the behaviour there is probably an empty result or an unrelated error. I want a test that sets up a rule with decisionRule("J03B", "E03", "1B0") and deliberately never saves rows, then asks for its LOV with the keys "L1" and "%", so the wildcard path is covered too. The call must throw: if it returns at all, fail() marks the test broken.

I check the exception through its toString ending with "[M009990941]" rather than matching the whole message, because the code in brackets is the stable part and the surrounding text may vary. The test class needs assertTrue, fail and MasterDataException imported. The lookup code behind getPosDecisionRuleLov still needs a look to make sure an empty result is turned into that exception and that rules with rows are unaffected, which the existing J04A assertions keep covering.